In the KYC customer screen, the code that handles picked images declares a throwaway local `Context c = KYC_Customer.this` before building the image compressor. It does this in each of the three pick handlers, including the Aadhaar front and back pickers. The alias adds noise and repeats the same needless line three times. I want these handlers simplified so the compressor uses the activity directly. Behaviour must stay exactly the same: the same file is picked, compressed and read back into the same streams.

Right now each of the three picker branches opens and closes the input stream for the picked URI. Each then resolves `file` through `FileUtil.from(KYC_Customer.this, smth)`, assigns the activity to a local `Context c`, and builds `id.zelory.compressor.Compressor` from `c`. Finally it calls `compressToFile(file)` and reads the resulting `agf` into a stream, for example `selected_adhar_io_stream_front` or `selected_adhar_io_stream_back`. The local `c` is used only once, two lines below, so it is just an alias for `KYC_Customer.this`. I'll pass `KYC_Customer.this` straight to the Compressor constructor in all three places and drop the locals. The alternative would be to pull the repeated "resolve, compress, read" sequence into one helper. That would touch the try/catch structure and the stream assignments, which is more than this cleanup needs, so I'm keeping the blocks as they are.

Nothing else in these blocks changes. `FileUtil.from` still gets the activity, and the streams are filled from the same compressed file. If the `Context` import is now unused in this class, it should probably go, but that needs a check across the whole class first. The same kind of alias cleanup is happening in VendorMainImage with `dialogload`, so I'm doing both together. No new behaviour needs a test. A quick manual run of picking each image and confirming the KYC upload still receives the compressed bytes is enough to confirm nothing moved.